Several fragments, PendingImageUpload among them, call getSharedPreferences with a bare 0 as the mode argument. Other spots use similar magic integers, such as EXIF orientation codes and orientation lock values. These should read as the named Android constants, so intent is clear and lint stops flagging them, with no change in behaviour.

In PendingImageUpload's setup, the fragment registers its broadcast receiver and then opens the PREFS_NAME preferences file with mode 0. From it, it reads the stored email, password and mobile number with null defaults. The literal 0 has the same value as Context.MODE_PRIVATE. Using the constant leaves the file, its access mode and the values read exactly as they are, and it states the intent outright. I am not moving to something like PreferenceManager's default preferences, because that would point at a different file and lose the stored login data.

The same substitution goes into the other fragments that open preferences, including the separate "MyPref" file in AlertGroupScreen. It also covers the related literals there: the EXIF orientation codes, the requested screen orientation and the TargetApi level. Where a file lacks an import for Context, it needs one. PendingImageUpload probably already imports it, but I should check. A test can confirm that the credentials saved under PREFS_NAME are still read back unchanged.